The mall tests cover buying a product with coins, but nothing checks what happens after the purchase. Once a product is bought, its detail screen should offer "去评价" instead of the buy action. Tapping it should open the review screen, and submitting a review should store a goods comment for that product and that user. Without a test, a regression anywhere in that path goes unnoticed: the button state, the hand-off to the review screen, or the stored comment. I want an end-to-end test of buying a product and then reviewing it.

Right now `buyAProductDirectlyWithCoins` does the whole purchase inline. It opens the nursing manual with `openNursingManual`, clicks `product_detail_buy`, and checks that the next started activity is `ConfirmOrderActivity`. It builds that activity from the intent and asserts the total of 15医护币. Then it clicks `confirm_order_btn`, waits for one record in "orders", waits for the `ZwgmDlg` notice, confirms it, and enters the pay password. After that it checks the jump to `PaySucceedActivity`, the stored order, and the remaining coin balance.

A review test needs the same purchase as its setup, and copying a dozen UI steps into a second test means two places to fix whenever the order flow changes. So I'll pull the steps into a private helper, `buy`, which takes the detail activity and the pay password and returns the `ConfirmOrderActivity`. It runs through the buy button, the order screen, the notice and the password. I'm not adding a server-side shortcut that seeds a paid order. The point of this test is that a purchase made through the real screens flips the product into the reviewed state, and seeding the order would skip exactly that link.

Moving the steps changes two small things in the existing test. The total-price assertion now runs after payment instead of right after the order screen is set up. That view is filled when the screen is built, so the text is probably unchanged by then, but I should confirm nothing on that screen rewrites it after payment. The helper also drops the explicit wait for one record in "orders". Waiting for the `ZwgmDlg` notice should cover that, since the notice probably only appears once the order has been created. The test still checks the stored order itself afterwards through `goods_id` and `status`, so that coverage stays.

The new test is `reviewAPurchasedProduct`. It buys with "123456" and waits until `PaySucceedActivity` is about to start, so payment is finished before anything else happens. Then it rebuilds `ProductDetailActivity` from the original detail intent, which stands in for the user opening the product again. The button label comes from an asynchronous request, so I wait until its text is "去评价" rather than asserting it straight away. Clicking it should start `EvaluateActivity`. I build that activity, put text into `evaluate_et_content`, and click `evaluate_btn`. Submission is also asynchronous, and the screen finishes once it succeeds, so I wait on `isFinishing`.

The assertions go against the first record in "goods_comments". `object_id` must be "2", matching the `goods_id` the purchase test already sees for the nursing manual. `content` must be exactly the text that was typed. `uid` must be "1", which is probably the logged-in test user; I should check this against the fixtures. Those three fields show that the review is attached to the right product and the right user, and that it carries what the user wrote.

The only supporting changes are in this file: imports for `EvaluateActivity` and `EditText`. I should make sure the fake server accepts writes to "goods_comments", and that the detail screen's purchased check reads orders the fake server now holds. If either is missing, the waits will time out instead of failing with a clear assertion.